When the app connects to a band, whether a specific device or the saved one, only the device communication service hears about it. The app does not come to the foreground and can be stopped while the band syncs. Connecting should also keep the app running in the foreground.

Both connect overloads in DeviceController build an ACTION_CONNECT intent and pass it through send(), which goes to PharaonDeviceCommunicationService. PharaonAppService is the service that puts the app in the foreground, and it never receives the connect request. So nothing promotes the app when a connection starts. I want both overloads to go through one helper. The helper sends the intent as it does today, then sends a copy aimed at PharaonAppService. Making the copy with new Intent(intent).setClass(context, PharaonAppService.class) keeps the action and the extras, such as the device and first-time flag, and changes only the target component. The original intent's component stays the same.

I am not adding foreground logic to the communication service itself, because that would mix two jobs. Disconnect and the other actions keep going only to the device service. In Robolectric both started intents land in the started-services queue, so the helper that drains that queue has to pick out the device service's intents by class name. The test should check that the device connects, and that PharaonAppService started with ACTION_CONNECT reports isForeground.